ItemMatchFunction still uses the old function-base API. Its evaluate override takes the old scope and context types, it calls SlotResolver and ItemIdResolver, and its arg-count check is acceptsArgCount. The other entity functions are moving to the renamed base contract, and this one must follow so the project compiles and the function keeps resolving slots and matching item names as before.

ItemMatchFunction overrides evaluate, taking an EvalScope of AnimationStateHolder and an AnimationParserContext.EvalContext. It resolves the slot through SlotResolver.resolveSlot and reads the first argument with getString. For name specs it calls ItemIdResolver.resolveId on the stack. The other filters in this family, such as ArmorSlotPredicate and LogAction, are being moved to compute or evaluateTyped with an EntityContext of ModelContext or EntityHolder and Expression.Arguments. ArmorSlotPredicate also now resolves slots with BlockStateResolver.resolveSlot. So this override has to change signature, or it stops overriding anything and the class probably no longer compiles against the reworked AbstractLivingEntityFilter. The item-id lookup becomes WeaponTypes.getWeaponType. I still need to check that it returns the same ids resolveId did for non-weapon stacks, because the name match compares that string against body.

The arg-count hook becomes acceptsArgument, the shared name the sibling filters use. It stays accepting exactly 2 or 3, and only the first two are still read. Tests should pin slot resolution from argument 0, name-prefix matching on the resolved id, and that only 2 or 3 arguments are accepted.